On a first launch with no server reachable, the splash screen should still show the user agreement. Once the user agrees, the app should move on to the password login screen. Today there is no check that this offline first-start path works, so a regression there could go unnoticed. That would leave new users stuck at the splash screen.

The existing SplashActivityTest cases cover the paths where the server answers. These include a later start that goes straight to LoginPwdAty with no agreement dialog. Nothing covers a first start where the network call fails. I want a test that points the app at an address where nothing listens. It should wait until the agreement fragment appears, click its tv_ensure button, and assert that the next started activity is LoginPwdAty. The agreement may only appear after the failed request resolves, so the test should poll with the existing until helper and not assert right after setup.

Overriding the host through the Hosts.SETTING system property seems the least invasive way to simulate "offline" without touching Network itself. A local port with no listener fails quickly. Because the property is global, the test must restore it afterwards; calling AppServer.start() in a finally block probably resets the setting for the other tests, though that is worth confirming. If the splash screen does not yet reach the agreement when offline, the splash flow still needs a look.